The scene editor base class calls its input-checking hook onLoadFinished, yet that hook has nothing to do with loading. It is the validation that gates both saving and executing a scene. The name misleads anyone reading the save and execute paths or writing a new editor subclass. It should be renamed so it says what it does, with no change in behaviour.

In SceneModeDetailsActivity the abstract boolean hook onLoadFinished is documented as "校验输入" and as the gate for save and execute. onSaveClick calls it before the isConflicting loop check. onExecuteClick calls it before startProfileTest with commandCallback. The name reads like a loader or lifecycle callback, which invites misuse and confusion. I'll rename it to validateInput in the abstract declaration, in both call sites, and in the class Javadoc. Adding a new method and deprecating the old one would leave two names for the same hook, and nothing gains from that. A plain rename keeps the semantics identical.

Every subclass has to change with the base class. TimingActivity, SettingDefaultSceneModeActivity and ModuleActivity all override the hook, and the @Override annotations will make any missed one fail to compile. ModuleActivity also has a comment that points at onLoadFinished about the "null" icon rule, and it should be updated too. Any other subclass or any reflective reference still needs a look. A test should confirm that save still runs validation before the conflict check, and that execute runs only validation before startProfileTest.